The raffle statistics on the raffle tab can be wrong or unstable. Each time raffle info is fetched again, another subscription to owned-raffle updates starts while the old ones keep running. The shared ID sets are also changed on a background thread and read on the main thread. Counters should reflect a single up-to-date stream, with no concurrent mutation.

Right now fetchRafflesInfo subscribes to rafflesRepository.observeOwnedRaffleUpdates(). The map step adds raffle IDs into mutable sets such as claimIds and wonIds according to raffle.state. Per the existing comment, map runs on the io scheduler, and subscribe on main reads the sizes into claimingRaffles and wonRaffles. The result only goes into disposeOnDetach, so calling fetchRafflesInfo again (the order comment says counters are zeroed and then updates re-subscribed) stacks another live subscription. Several streams then write into the same non-thread-safe sets, which can inflate the counts or race.

My fix is to keep the subscription's Disposable in a nullable field and dispose the previous one at the start of fetchRafflesInfo. I still register it with disposeOnDetach so that detach cleans it up. I also put observeOn(schedulers.main) before map, so mutation and reading both happen on main and no locking or concurrent collections are needed. I will rewrite the comment to match. Disposing an already-disposed Disposable is harmless. A test should call fetchRafflesInfo twice and emit updates, then check that the counts come from one stream only and that the first subscription is disposed.